The upgrade-completion notice and the about screen's fallback notices call the popup library through opaque one-letter names. Neither the code nor the reader can tell what is configured. Callers should use a readable popup API so these notices are understandable and easier to maintain, with the same behaviour as today.

Right now, when the upgrade dialog is dismissed, onDismiss does two things. It builds a throwaway config through the chain b().a(3000).a(). Then it takes the shared h.c style object, writes the preferred typeface into its field B, and, if the stored context is an Activity, passes that object to MyApp.showMessageDialog. The names are unclear, so a reader has to guess that this sets a duration, picks a preset style and sets a font.

I'm moving this listener to the readable API: PopupConfigBuilder with setDuration and build, plus PopupStyle.INFO with its font field. UpgradeDoneNotifier and aboutUs get the same switch, since they use the same calls (aboutUs with a 6000 duration, building the config after setting the font), and MyApp.showMessageDialog should take PopupStyle. I'm keeping the behaviour exactly as it is, including the discarded builder result and the mutation of the shared INFO object, which affects every later user of it. This is a rename, not a redesign. A check should confirm the notice still appears only for Activity contexts and uses the preferred font.